When a song from local data opens in BeltaRaPlayActivity, loading ends but the disc and words pages never learn which song is playing, so they show nothing for it. Opening a song from the music history should show that song on its play screen.

Today kind 5 of this runnable only casts the target to BeltaRaPlayActivity and calls hideLoading(). The song id it carries in arg is never used. So the local-data path finishes loading without telling the pages anything. I think the disc and words pages watch the activity's viewModel.musicIdLiveData, and that nothing else sets it on this path, but I still need to check that. I'll set musicIdLiveData to arg and then hide loading. Setting it before hideLoading means the pages already have the song when the screen appears. I use setValue rather than postValue because this runnable probably runs on the main thread. That also needs checking, since setValue throws off the main thread. I'll also rewrite the class comment so kind 5 describes the handoff.

The music test should cover the real flow. A song made in history should open the play screen from its row, and the words fragment should then show the song. Robolectric's media player gives no playback params, which is probably why the test shadows getPlaybackParams. The test should assert that musicIdLiveData holds the expected id after kind 5 runs.